The new search result pages use `ProgressContent` for their loading, empty and error states, but the widget doesn't support how those pages are written. They call `showProgress()` and `setEmptyViewId(layoutResId)` to use a layout of their own as the empty state. Their click listeners implement `onEmptyRetry`/`onErrorRetry` rather than `onEmpty`/`onRetry`. Pages written in either style should work against the same widget, and existing pages must keep working unchanged.

Today `ProgressContent` holds its empty state in a final `TextView`. Its text and picture are set through `setEmptyText`, `getEmptyText` and `setEmptyImgRes`. Loading is shown only through `showLoading`. `ProgressItemClickListener` declares two abstract methods, `onEmpty` and `onRetry`, so any class implementing it must define exactly those. The search result list calls `progressContent.showProgress()`, and the search pages name their callbacks differently, so the widget has to accept both conventions.

I don't want to rename anything and touch every existing page. Instead I'll turn the listener into default methods. `onEmpty` forwards to `onEmptyRetry` and `onRetry` forwards to `onErrorRetry`, and the latter two default to doing nothing. A page that overrides the old pair keeps its behaviour. A page that overrides only the new pair still gets called, because the widget presumably keeps invoking `onEmpty`/`onRetry`. `showProgress` is just an alias of `showLoading`.

For a page-supplied empty layout, `emptyView` has to become a plain, non-final `View`. The text helpers then cast it back to `TextView`. `setEmptyViewId` inflates the layout with this widget as parent but not attached, so it gets proper layout params. It swaps the new view into the same child index as the old one, which keeps the z-order, and reassigns the field. If the old empty view somehow isn't a child, the index is negative and nothing is swapped, but the field still moves. It ends with `show(null)`, which probably hides every state until the page decides what to show; I should check that `show` handles null.

A test should check four things:
- A listener overriding only `onEmptyRetry` is reached through `onEmpty`.
- A listener overriding only `onErrorRetry` is reached through `onRetry`.
- The child count is unchanged after `setEmptyViewId`, with the inflated view at the old position.
- `showProgress` shows the loading indicator.